Tap tracking in the V2 image-text snippet click listener uses an unclear dispatcher reference and a different provider call than the other snippet listeners. It should launch on a clearly named default dispatcher and invoke the provider the same way everywhere, so tracking stays consistent and readable.

Today, when `a_2.T` is non-null, the listener calls `provider.initTracking()`. It reads the bottom container button from `view.data` at tap time and launches a `TapTrackingEvent` with "tap" via `GlobalScope.launch(u0.a, ...)`. What `u0.a` refers to is unclear. The carousel, checkout and V2 view call sites are all moving to `provider.onDestroy()` and `GlobalScope.launch(Dispatchers.Default, block = ...)`. So I align this listener with them rather than keep a one-off provider call, and I swap the `u0` import for `Dispatchers`.

The null paths stay as they are. With no provider, nothing is tracked, but the callback still runs. With null `view.data` or a null bottom container, no event is launched. A test should check three things: one tap event per accepted tap when a provider and a tracking list exist, the callback firing without a provider, and no launch when the button data is missing.